In GifHelper, the method that writes a comment into a GIF uses the variable names `f` and `f2` for the temporary file and the original GIF. It is easy to confuse which is which. Rename them to say what they hold. Behavior must stay exactly the same.

The method builds two File objects: `f` for the sibling ".tmp" path and `f2` for the GIF itself. It opens an input stream on `f2` and an output stream on `f`, and Metadata.insertComment copies the GIF with the comment into the temp file. Then it deletes `f2` and renames `f` onto it, returning the rename result. The trailing "2" hints at nothing, and the delete-then-rename step is exactly where swapping the two would quietly destroy the GIF. So I'm naming them `tmpFile` and `gifFile`.

This is a pure rename inside one method. The streams, the order of delete and renameTo, the try-with-resources block and the IOException handling all stay as they are, and nothing outside the method sees these locals. Existing tests of comment insertion should pass unchanged. At most they might confirm that the result holds the comment and that no ".tmp" file is left after a successful rename.